When an image download in the branding code fails early, the HTTP response is never closed. This happens on an error code, on an unexpected MIME type, or when the target file cannot be opened for writing. The connection and its resources leak. Every one of these failure exits should release the response before the exception goes up to the caller.

In the image download method of BrandingImpl, the code gets a response and then has three early exits. It throws InstabrandApiException when an error code is present, InstabrandInvalidException when the MIME type is rejected, and rethrows the IOException when the FileOutputStream for targetFile cannot be created. None of these exits closes `response`, so its body and the pooled connection stay open until something else reclaims them. Repeated failures could use up connections.

The fix I'm going with is to call `response.close()` right before each throw. A try/finally around the whole method would be wrong here, because on the success path the body is probably still being read into the file after these checks. That later close handling still needs a look. A test should make each failure happen, a non-success code, a bad MIME type and an unwritable target, and check that the response is closed and that the same exception type is still thrown.